The photo-chooser classes use placeholder names such as paramParcel, paramInt and localFileTraversal for parameters and locals. These say nothing about what the values mean, which makes the code hard to read and review. Give them descriptive names without changing any behaviour.

FileTraversalCreator is a Parcelable.Creator for FileTraversal. createFromParcel hands off to readTraversal, which builds a FileTraversal, reads path as a string, reads files as an array list using FileTraversal's class loader, and returns it. newArray hands off to newTraversalArray, which returns null. None of that should move. I only rename paramParcel to parcel, paramInt to size, and localFileTraversal to traversal, so the names match the Parcelable conventions and the sibling classes that get the same treatment, such as ImageAdapter, the bitmap callbacks and ItemCheckListener.

I leave the null return from newTraversalArray alone. It is probably not what Parcelable expects, since newArray normally returns an array of the given size, but fixing it would change behaviour, and a rename should stay a pure rename. It deserves a separate look. Because only local and parameter names change, callers are unaffected. A test should parcel a FileTraversal and read it back, checking that path and files survive unchanged.